On the profile moments list, tapping like on a moment refreshes the whole row. The images, text and date get rebound, so the grid can flicker. When only the like count or liked state changes, just the like icon and count should update.

ItemCallbacks compares items with plain equality in areContentsTheSame and supplies no change payload. So when a MomentItem comes back with a new likeCount or isLiked, DiffUtil reports a full change. The adapter then rebinds the entire moment row: content, date, multimedia grid, comment count and the like views. For a like tap that is wasteful and visibly disruptive.

I'll override getChangePayload, but only for kind 8, the moment list, since the other kinds share this callback and should keep their current behaviour. To decide that nothing but the like fields differ, I copy the old item with the new likeCount and isLiked and compare the result to the new item. That stays correct if MomentItem gains fields later, unlike listing fields by hand. When it matches, I return a small LikePayload carrying the count and liked state. Otherwise I return null, which keeps the full rebind.

The adapter's payload-aware bind has to apply LikePayload to the like count text and icon. That probably lives in MultiTypeAdapter and still needs a look. Tests should pin down three cases:
- A like-only change yields the payload.
- A content change alongside a like change yields null.
- Other kinds always yield null.